The text field on the URL input screen is exposed through the binding as etOpenUrl, but the constructor already calls it etInput. The field's name should be etInput to match, with the click handler and the tests using that name and behaving as before.

ConfigureBarViews takes a TextInputEditText parameter named etInput but stores it in a public field called etOpenUrl. UrlInputClickListener reads that field to get the typed address, trims it, and shows a warning if it is blank. The mismatch between parameter and field makes the binding harder to read. I am renaming the field to etInput rather than the parameter, since etInput is the more general name for the screen's input.

The rename is a pure rename. Every reader of the field has to change in the same step, or the code will not compile. That covers the listener's getBinding().etInput lookup and the two LinkScreensTest cases that call setText on the field. The listener's local variable can keep the name etOpenUrl. Other callers of binding.etOpenUrl probably exist and still need a search. The tests stay as they are: a trimmed web link comes back, the FAB bottom margin is 48 + 16 + 300 with those insets, and a whitespace-only address shows warn_url_empty while the activity does not finish.